Inside the Room class, a few places refer to the class's own limit constants through the class name, as in Room.MAX_EVENT, while they are plain members of the same class. Referring to them unqualified would read more cleanly and match the rest of the class. Behaviour must not change.

Room reaches its own constants through the class name in three places. In send, the body length is compared against Room.MAX_EVENT, and the oldest inbox entry is dropped once inbox.size() reaches Room.MAX_INBOX. The loop that reads view tokens stops once viewsNew reaches Room.MAX_PLAYERS_TOKENS. The qualifier adds nothing inside the class itself and makes these lines noisier than the code around them. Nothing is actually broken; this is a readability cleanup.

I'm dropping the Room. prefix in those three spots and leaving every comparison operator and bound exactly as it is: the length check still uses >, the inbox check still uses >=, and the loop check still uses <. The unqualified names can only resolve to something else if a local variable or parameter has the same name, and none does in these methods. So the meaning stays the same, and no other file needs to change. Existing tests on message length, inbox trimming and the token limit should pass unchanged. A new test would only pin down behaviour that this cleanup leaves alone.